The empty-state adapters choose their placeholder image and message by switching on bare integers 30 to 35. The RecyclerView version carries a comment asking that its cases be kept matching the ListView version, but nothing links either set of numbers to the code that passes the type in. A reader can't tell which number means address, collection, search and so on without cross-checking. Replace these magic numbers with named type values that callers and both adapters share, with no change in behaviour.

Right now onBindViewHolder in EmptyRecyclerAdapter switches on mType with literal cases 30 through 35. Each case sets a drawable and a Chinese message: address, collection, content, search, shopping cart and network failure. Any other value leaves the layout defaults. EmptyListAdapter has the same switch with the same literals. The only thing holding the two in sync is a comment. Callers probably pass the same raw numbers. The fix is to point both switches at shared constants in EmptyUtils: TYPE_ADDRESS, TYPE_COLLECTION, TYPE_CONTENT, TYPE_SEARCH, TYPE_SHOPPING and TYPE_WIFI. That needs an import of com.veldaza.shop_online.utils.EmptyUtils in each adapter. I'm keeping the constants in one utility class and not declaring them on either adapter, so neither adapter depends on the other and callers have one obvious place to look. I'm also choosing plain int constants over an enum. Java switch case labels on an int must be compile-time constants, so these have to be static final int. Keeping them as ints also leaves every caller that passes an int unchanged.

The values must map one-to-one onto 30 to 35 in the same order, or placeholders will quietly swap. The fallthrough for unknown types stays as it is. The same cleanup fits the other literal magic numbers: 104 and 111 in the home decorations, order types 1 to 3, and ranking type 4. Callers that still pass raw 30 to 35 probably need a look. A test should bind each constant in both adapters and check the drawable and text, and check that an unknown value keeps the defaults.